Players can have pending case rewards recorded on their persistent player data. When a player dies and respawns, the game builds a new player object, and we have no check that this pending-reward state moves over to it. If it is dropped, the player quietly loses rewards they are owed and the reminders stop. We want a check that, after a death respawn, the new player carries exactly the same pending-reward data as the old one.

The session test drives a scripted run. It checks that the pending-reward reminder shows on login and after dying, and that claiming gives the gold ingots. It never looks at the data handover on respawn, though. That handover happens when Forge fires PlayerEvent.Clone with the old and the new ServerPlayer, and getPersistentData is probably not copied across by default. A handler has to do it, and nothing in this test pins that handler down. A reminder that still shows after "die" may come from somewhere else, so it is not enough.

I'll build a MinecraftServer and two ServerPlayer instances that share the old player's UUID. On the dead one I set both PendingRewardManager keys, PLAYER_DATA_SINGLE and PLAYER_DATA_MULTI, to different values (1 and 2) through m_128405_. That is an unclearly named setter that appears to store an int. Then I post a Clone on MinecraftForge.EVENT_BUS with wasDeath true. I'll compare the whole persistent tag by its string form rather than each key, so that a missing or changed key also fails. I still need to confirm that the copying handler is registered on the event bus in this test setup. The non-death clone case is left untested here.